When the screen opens with a genre, the genre value goes into a method named for brands. When it opens with a category id, the id goes into a method named for ranks. The fragment's fields and its queryMode comment repeat these wrong labels. The names should say what each filter really receives, so the code can be read and changed without routing values to the wrong query.

The activity picks its first filter from the fromType extra. For 0 it reads "genre" and passes it to SecondDataFragment.filterByBrand. That method stores it as brandId and calls loadSearchResults. For 1 it reads "catrgoryId" and passes it to filterByRank. That method stores it as rankId and calls loadFilteredShop. The stored values are reused in the refresh and load-more switches on queryMode 2 and 3. So the data flow works. Only the labels are wrong, in the method names, the fields, the queryMode comment and the activity's fromType comment. I rename these to genre and single category and keep the same presenter calls and mode numbers. I don't add new queries, because the behaviour is already correct.

The single-id category method becomes an overload beside the existing filterByCategory used for fromType 2. They differ in argument count, so calls resolve cleanly, but I need to check that no other caller of the old names remains. The "catrgoryId" key is a separate contract with the sender and is outside this rename. A test should check that each fromType sends the same presenter call as before, using the value from the right extra. It should also check that refresh and load-more reuse the stored genre or category id.